In the Setting fragment, the code that restarts the app on OldKatKids or NKidsCat stores its Intent in a local variable named exactly like the Intent class. It is confusing to read and draws lint warnings. It should follow normal Java naming while behaving the same.

In both branches of the `th` check (empty or "th1" versus anything else), a local variable called `Intent` holds the new Intent. On the next line, `Intent.FLAG_ACTIVITY_CLEAR_TOP` therefore reads through that variable rather than the class, because Java prefers a variable over a type of the same name. The static field is still found, so the flag is correct, but it is reached through an instance. That is easy to misread and is the kind of thing IDEs and lint flag. Later edits that expect `Intent.` to mean the class could also go wrong.

The fix is to rename the local to lowercase `intent` in both branches and use it for `addFlags` and `startActivity`. Then `Intent.FLAG_ACTIVITY_CLEAR_TOP` plainly names the class constant. Nothing else changes: the target activities, the CLEAR_TOP flag and the `finishAffinity()` calls stay as they are. No test is needed beyond checking that each branch still opens its activity.